The chat manager is written against SDK types with unclear names: the client type, its builder, and an event handler whose warning callback is just `c`. This makes the code hard to read and to keep in step with the SDK's readable client API. The authentication server URL is also hard-coded, so the manager cannot be pointed at a local chat server for testing. It should be overridable through the `chat.serverUrl` system property, with production remaining the default.

Today `BradeTroChatManager` keeps a static `chatClient` typed as `sdk.b_2` and builds it with `sdk.b_2.a_2`. `setEventListener` accepts `sdk.handler.c` and, when `chatClient.a(eventHandler)` throws, reports the exception through `eventHandler.c(...)`. `serverUrl` is a fixed production string. The SDK now exposes `LivetexClient`, its nested `Builder`, and an `EventHandler` with an `onWarning` callback. I will switch the field, the builder construction and the listener signature to those. The calls on the builder and client, such as `clientBuilder.a(capabilities)` and `chatClient.a(...)`, keep their names.

For the URL, I could add a setter or a constructor argument. However, the manager is a singleton reached through `getInstance`, so reading `System.getProperty("chat.serverUrl", ...)` with the production URL as the fallback is the least invasive option and leaves normal runs unchanged. One catch is that this is a field initializer. The property is read once, when the instance is created, so a test has to set it before the first `getInstance` call, and later changes are ignored.

Callers of `setEventListener`, probably the chat fragments, must now pass an `EventHandler`. The fragment code also needs to read message fields as `id` and `text`. Tests should cover three things: that with the property set, the manager talks to the local server; that without it, the default URL is kept; and that an exception while registering the listener reaches `onWarning`.